The taskbar overlay stays on screen when an app goes fullscreen, such as a video player or game, and when the device is turned to landscape. It covers content and gets in the way. There is already a way to turn on auto-hide for fullscreen and for landscape, but the overlay ignores both. When the fullscreen option is on, the taskbar should disappear while an app hides the status bar. When the landscape option is on, it should disappear in landscape. In both cases it should come back as soon as the condition ends, or when the setting is turned off.

Today `applyOverlayVisibility` writes `taskbarView.visibility` straight from the `visible` flag the observers pass in. The taskbar's shown state therefore depends on one input only. The auto-hide settings on the view model's `prefsRepository` (`autoHideInFullscreen`, `autoHideInLandscape`) probably feed only the settings UI, so nothing hides the strip for fullscreen or landscape. I need the visibility to come from several inputs, and any one of them can change on its own.

So I keep each input in a field: `overlayVisible`, the two settings, and a `fullscreen` flag. I add one `updateTaskbarVisibility` that recomputes everything. It shows the taskbar only when `overlayVisible` holds and no auto-hide applies. An auto-hide applies when fullscreen auto-hide is on and we are fullscreen, or when landscape auto-hide is on and the orientation is landscape. If I set visibility separately in each callback, they would overwrite each other. For example, rotating back to portrait could show a taskbar the observers had hidden. `applyOverlayVisibility` then just records `visible` and calls the update. The pill logic stays the same.

For fullscreen, the overlay window itself can tell. When an app goes immersive, the status bar is hidden from every window, this overlay's included. A window-insets listener on `taskbarView` can read `insets.isVisible(WindowInsets.Type.statusBars())`, and I then pass the insets on to `view.onApplyWindowInsets` so normal handling still runs. The settings come from combining the two flows in a coroutine on the service's main scope, which is already cancelled on destroy. Landscape comes from `resources.configuration.orientation`. I re-check it in `onConfigurationChanged`, and I read it fresh on every update rather than caching it. The flags start false, so the taskbar behaves as before until the settings load.

The test should prove each condition is gated by its setting. In landscape with fullscreen insets dispatched, the taskbar stays visible while both settings are off. Turning on landscape auto-hide hides it, and going back to portrait shows it again. Turning on fullscreen auto-hide hides it while the status bar is hidden, and dispatching insets with the status bar visible brings it back. Robolectric can switch qualifiers and call `onConfigurationChanged` directly. It can also build `WindowInsets` with the status bars set visible or hidden and dispatch them to the view.